The static show() on the small non-blocking spinner always acts on the last instance created, even after that instance's activity has been destroyed. A call from a worker thread after the screen closes then tries to add a view to a dead activity, or crashes if no spinner was ever created. When no live activity owns a spinner, show() should quietly do nothing, and a destroyed activity should stop being reachable through the static reference.

Right now the constructor stores the activity in mActivity and sets sCurrent to this. Nothing ever clears sCurrent. show() reads sCurrent and calls runOnMain on it without checking, so it throws a NullPointerException if no ProgressBarMinor exists yet. After the owning activity is destroyed, show() still builds a FrameLayout on that activity and tries to attach it. That is pointless work, and it holds a destroyed activity through a static field. I want the static reference tied to the activity's life. I can't count on callers remembering a release method, and the class has no lifecycle hook of its own. So I'll register an Application.ActivityLifecycleCallbacks in the constructor and act only in onActivityDestroyed. When the destroyed activity is mActivity, I clear sCurrent, but only if it still points to this instance, so a newer spinner made by another activity stays intact. Then I unregister the callback so the application doesn't collect stale listeners.

show() gets an early return when sCurrent is null. hide() and gone() probably need the same null check, and that still needs a look. A test should cover three things. Calling show() before any instance exists does nothing. show() after the owning activity's onDestroy adds no overlay. Destroying an older activity leaves a newer instance as current.